Several test classes each build their own copy of the system's battery-changed broadcast, and the copies have drifted apart. Some set the "battery present" extra and some do not, and one leaves out health and technology entirely. This means the widget, settings, start-up and notification tests do not all see the same battery that a real device would report, and any fix to that intent has to be repeated in every file. The tests should all send one shared, complete description of the broadcast: a healthy Li-ion battery at 30.0 °C and 4.1 V, charging on USB or discharging as each test needs.

Right now the widget test has a private `battery(int level)` that builds an `ACTION_BATTERY_CHANGED` intent. It sets level out of a scale of 100, plugged on USB, status charging, good health, temperature 300, voltage 4100 and technology "Li-ion". Every test here sends it through `send`, which posts a sticky broadcast and idles the main looper. The start-up test and the screenshot runner have near-identical builders. Those two also set `EXTRA_PRESENT`, but the widget builder does not. The notification test's copy is unplugged and discharging, also without the present flag. The settings test writes the intent inline, with no health or technology at all.

The problem is duplication that has already drifted. There is no single answer to what a battery broadcast looks like in these tests, so a widget test can pass against an intent that a real device would never send. Reading `EXTRA_PRESENT` with a default would give different results depending on which file the intent came from.

I want one helper in a shared test-support class. It should have a general form taking level, plugged and status, plus a short form for the common case of charging on USB. Each test pulls it in with a static import. The general form covers the notification test's discharging case. The short form replaces every "57% on USB" call, including the ones here. I do not want to keep a local `battery(int)` in this class that delegates to the shared helper. It would clash by name with the shared general `battery` that other tests import, and it would leave the door open for drift again. Calling `usb(57)` directly also makes it plain what the widget tests assume.

Switching to the shared helper means the widget tests' intent now carries `EXTRA_PRESENT` set to true, which it lacked before. If the app or the widget rendering reads that flag, the drawn bitmaps could differ from before. The comparisons here use `expected(...)`, which is probably derived from the same app state rather than a stored image, but I still need to check that. The `BatteryManager` import has to stay, because the current-only test uses `BATTERY_PROPERTY_CURRENT_NOW` with `setIntProperty`. `Intent` is still used by `send` and the configure intent. In the other files, the now-unused `BatteryManager` imports go away where nothing else needs them.

The existing assertions are the test of this change. The redraw test should still see a level of 0.58 after the second broadcast and a bitmap that changes. The configure, tap-to-open and current-only tests should still match `expected(...)` once the intent includes the present flag. The start-up, notification and settings tests should keep passing with the shared intent, the notification test in its discharging form.